The view binder for ChooseAccessoryMultipleActivity looks up and checks its views through Finder calls with the single-letter names b and a. Nobody reading the binder can tell what those calls do or which one does the lookup and which the check. The same opaque calls appear across the other activity binders as well. The binders should call the Finder by descriptive names that say what each step does, with no change in behaviour. Every field and click listener should bind exactly as it does today, so that this generated-style code can be read and maintained with confidence.

Right now `bind` in ChooseAccessoryMultipleActivity's binder calls `finder.b(source, id, description)` to get each view. For the three fields, tabLayout, fl and mViewPager, it then calls `finder.a(view, id, description)` before casting and assigning to the target. The close, home and submit views only go through `b`. Each of them is stored on the unbinder (`closeView`, `homeView`, `submitView`) and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Judging by usage, `b` is the required lookup and `a` the type check. The names themselves are unclear and say nothing.

I'm using the Finder's descriptive methods, `findRequiredView` and `castView`, as a one-to-one replacement: every `b` becomes `findRequiredView` and every `a` becomes `castView`. The arguments, ids, description strings, the explicit casts and the listener wiring all stay exactly the same. That keeps the change mechanical and easy to verify. I'm not folding the cast into `castView`'s return value, because that would alter the code's shape in a rename-only pass. The `castView` result stays unused, as the `a` result was. As today, the click views get a lookup but no type check.

The same rename is needed in every other `$$ViewBinder`: ChooseProductMultipleAndBomActivity, LogisticsModeActivity and AccessorySellLogisticsModeActivity. AccessorySellLogisticsModeActivity uses raw numeric ids, and those stay as they are. I still need to check that Finder really declares these two methods with matching signatures, and that no caller still uses `a` or `b`. A test should confirm that binding assigns all three fields, that a tap on close, home or submit reaches `onViewClicked`, and that a layout missing a required id still fails with a message naming the field or method.